On a book's pages screen, tapping a page thumbnail only shows or hides the bars. It never opens the page, so readers can't go from the grid into the reader at the page they picked. A tap on a page should open the reader on that book at that page. Showing and hiding the bars should still be possible, now from a control in the top bar. The grid is the natural way into a book, so this gap makes the screen feel broken.

Right now PagesContent gives each thumbnail in the grid a clickable that calls screenModel.toggleScroller(). Nothing on the screen leads to the reader. The model already has an events flow, and the screen-level event handling (EventCollector kind 7) is meant to push ViewerScreen(bookId, kind.kind). That file doesn't build yet, so no one collects the event and a page selection goes nowhere. The fix is to make the tap emit a page-selection event carrying state.mapper.bookId and page.index. The screen then collects it and navigates.

I'll send the tap through screenModel.events rather than pushing ViewerScreen straight from the clickable. That keeps the same path the proper collector will use, and once that file builds, the local collection can be removed. The emit is a suspend call, so the clickable launches it in screenModel.screenModelScope. A LaunchedEffect keyed on screenModel collects events, ignores anything that isn't a PageSelectEvent, and calls navigator?.push(ViewerScreen(event.bookId, event.kind.kind)). navigator is nullable here, so the push is skipped when there is no navigator. Because the tap no longer toggles the bars, I'm adding a Menu icon button to the top bar's actions that calls toggleScroller(), so that behaviour stays reachable. The doc comment needs updating to describe the new tap behaviour and the temporary collection.

There are some edge cases. If events is a flow without replay and nothing is collecting, for example during a recomposition gap, a tap could probably be lost. Two quick taps could push two viewer screens. If the collector is added later, navigation must not happen twice. A test should check that tapping the page at index i emits PageSelectEvent(bookId, i) and pushes ViewerScreen with that book id and page. It should also check that the new top-bar button still toggles the scroller.